The map click listener, and several other listeners around the map-drawing and verify screens, run their null checks through an `intrinsics.Intrinsics` class whose one-letter methods say nothing about their purpose. These listeners should use the Kotlin runtime's standard null-check helpers, so they build against the real library and read clearly.

Today `onMapClick` calls `Intrinsics.h` on the activity and on the incoming `LatLng` before it converts the point with `AppUtils.convertWgsToGcj`. It then calls `addPoint$default` and redraws if that succeeds. What `h` does, and where the `intrinsics` package comes from, is unclear. The surrounding listeners already import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and similar classes, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural target. I am choosing it over keeping a local helper class with clearer names, because a local copy would just duplicate the runtime. `checkNotNullParameter` keeps the same argument order and the same name strings ("this$0", "it").

The same import and call swap applies to the other listeners that use this class. In `VerifyDoneListener`, `g` is used on a value rather than a parameter, so it maps to `checkNotNullExpressionValue`. Any other callers of the old class still need a look. A test should pin down that a map click with a valid point still adds it and redraws, and that a null `LatLng` fails the check and names "it".